ProgramFetcher's background fetch can still deliver a result after stop() has been called. The cancellation flag is written on one thread and read on another with no visibility or ordering guarantee, so a result can be posted just after stop() clears the handler's queue and then be handled by a screen that has moved on. Also, when the video info comes back null, the "no playable sources" branch dereferences it and crashes. After stop() returns, no stale result should reach the handler, and a null video info should not crash.

Today FetchThread keeps a plain boolean `cancelled`, which stop() sets from the caller's thread and run() reads at the end before calling handler.sendMessage. Without volatile or a lock, the fetch thread may never see the write. Even if it does, there is a window: run() checks the flag, then stop() sets it and calls removeCallbacksAndMessages(null), and then run() sends anyway. The message lands in the queue after it was cleared and gets handled.

I'll make `cancelled` volatile. I'll also wrap both the check-and-send in run() and the set-and-clear in stop() in a lock on the ProgramFetcher instance. The two steps then act as one unit. Either the send fully happens before stop() clears the queue, so the clear removes it, or stop() runs first and the send is skipped. I'm keeping the existing approach of a flag plus a queue clear instead of interrupting the thread. As the comment says, the flag only suppresses the send and the thread still runs to the end. I should check that nothing else locks on the ProgramFetcher instance and that whatever starts the fetch reads fetchThread consistently.

Separately, the sources check runs when `videoinfo == null`, and inside that branch it reads `videoinfo.zeroPriceInfo`. That throws. I'll add a null guard so a null result skips the zero-price placeholder and goes on to whatever the branch does next.

Tests should check two things. If stop() runs while the thread sits between the check and the send, nothing is handled. A null video info must not throw.